The download progress view behind the landing page's download button no longer builds against the current helpers. The gesture animator now lives under a different package and hands out a different disposable type, and the string helper has a separate check for empty lists. The landing card activity needs the progress view working, so it must build again with unchanged behaviour.

DownloadProgressView listens to AppDownloader. When progress arrives, it writes the text to the XlxVoiceVerticalTextSwitcher. It then looks up any gesture animation stored under the tag xlx_voice_tag_animation_disposable and disposes of it through GestureAnimator.Disposable. On reset, it clears the progress colour, restarts switching and, if textList is not empty, shows its first entry. It probably fails now because GestureAnimator is imported from app.animation rather than app.reading.animation, and because StringUtils.isEmpty is being applied to a List.

The fix is to import GestureAnimator from app.reading.animation, test the tag against Disposable2 and stop it with cancel(), and switch the list check to isCollectionEmpty. I keep the instanceof guard, so a null tag or a tag of another type is still ignored. I still need to check that whatever stores the animation under that tag now stores a Disposable2. If it stores something else, progress would silently stop cancelling it. A test should pin three things: progress cancels a stored animation, reset shows the first text, and an empty textList does not crash.